The orientation listener reports device turns backwards. Turning a landscape screen upright fires the landscape callback, and turning a portrait screen sideways fires the portrait callback. Callers react to the wrong orientation as a result. Each turn should be reported under its real name.

In OrientationListener, the branch for the near-upright range handles the case where the flag still says landscape. Under the comment about going from landscape to portrait, it calls callback.onLandscape(). The sideways branch, which covers 230 to 310 degrees and runs when the flag says portrait, calls callback.onPortrait(). Both are inverted. The Chinese comments in each branch already name the intended transition, so the fix is to swap the two callback calls and correct the English comments above them. The alternative would be to flip the meaning of the landscape flag, but that would affect every caller of setLandscape and is more invasive. The callers' handlers probably assumed the correct semantics, but that still needs a look.

A test should build the listener and set the landscape flag to true. Feeding it 0 should yield portrait. Then it should set the flag to false and feed 270, which should yield landscape, with the two turns recorded in that order.